On the overseas video list, a failed request is silently ignored. If loading more fails, the page counter has already moved forward, so the next attempt skips a page, and the user sees no message. Also, once load-more is switched off by a short first page, a later full first page never switches it back on. These should behave correctly.

Today `onLoadMore` bumps `pageNum` before calling `getDataPopularScienceVideo`, and `error` is empty. A failed load-more therefore leaves `pageNum` one ahead, so the next scroll asks for the page after the one that never arrived. The footer probably stays in its loading state too, since nothing calls `finishLoadMore`, and the user gets no feedback. Separately, the first-page branch only ever calls `setLoadMoreEnabled(false)` when the list is smaller than `pageSize`. After a pull-to-refresh that returns a full page, load-more stays disabled.

In `error` I roll `pageNum` back by one and call `finishLoadMore`, but only when `pageNum > 1`. A first-page failure must not drop the counter below one. Either way I show the message with `ToastUtils.showShort`. I would rather undo the increment in the failure path than restructure `onLoadMore` to increment on success, which keeps the change small. For the refresh case I add an else that re-enables load-more. Tests should cover three cases: a page-2 failure followed by a retry that requests page 2 again, a first-page failure that leaves `pageNum` unchanged, and a short first page followed by a full one that re-enables load-more.